The GenericBottomSheet click-action test checks Hilt attachment by hand. It casts the sheet's context to Hilt's internal ViewComponentManager.FragmentContextWrapper and compares its base context to the activity. The test should use the shared attachment check instead, so it stops depending on Hilt internals and matches the other Hilt-backed tests.

Today clickActionOpensTheSheetOverItsHiltBaseAndItsButtonIsTracked taps "Frequently asked questions" through SupportRoute. It takes requireActivity() and asserts that it is the baseContext of the sheet's context, cast to ViewComponentManager.FragmentContextWrapper. That cast ties the test to a class in Hilt's internal package. The test also does its own version of a check that the chatbot test already gets from A5App.assertHiltAttached(chat, chatActivity), where the activity is cast to SingleActivity. I'll do the same here: cast requireActivity() to SingleActivity and call A5App.assertHiltAttached(sheet, activity). I assume the helper needs SingleActivity specifically, which is why the cast is there. The ViewComponentManager import then has no use and goes away.

The rest of the test stays as it is. It still checks that the sheet's data is a GenericBottomSheetData whose only item is a ButtonData reading "Browse FAQs", and that the adapter has one item. What the test has to keep proving is that the sheet really opens on the Hilt-backed SingleActivity. If the cast fails, the test fails, which is the right result.